The data detail screen and several other activities call unclear one-letter methods, such as `c(true)` on the support action bar, `a(...)` on the wheel pickers, and a nested `WheelView.a_2` config type. Nobody can tell what this code does, and it probably fails to build against the real APIs. Each call should use the readable, named method, so the screens keep their up-navigation arrow and styled year/month pickers and stay maintainable.

In `DataDetailActivity.onCreate`, the code sets the toolbar as the support action bar and then calls `getSupportActionBar().c(true)`. The only sensible meaning in that spot is enabling the home-as-up arrow, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. That is the same replacement I'm making in the sibling activities (`PunishActivity`, `ZalleTroActivity`, `GuideLabLastMonthActivity` and others), where `a(getTitle())` also becomes `setTitle`.

`setupWheels` builds a `WheelView.a_2` line config with three setters taking colours and a width, then calls `a(int, int)` on each picker with a comment saying it sets the font colour. I'm renaming the type to `WheelView.LineConfig` and the calls to `setColor`, `setShadowColor`, `setWidth` and `setTextColor`. The `b`/`a`/`d` → color/shadow/width mapping is my reading of the argument values: the darker grey 0xFFE6E6E6 as the line colour, the lighter 0xFFF8F8F8 as the shadow, and the half-screen width. I still need to check these against `WheelView`'s real members before relying on it.

Everything else in the method stays as it is: the half-screen picker widths, text size 17, the items, and the single `lineConfig` instance shared by both pickers.

This is a rename only, with no behaviour change intended. So rather than restructuring anything, I'm keeping each call in place and swapping in the named API. The other activities need the same treatment, along with the `ContextCompat.getColor`, `AlertDialog.Builder` and `LinearLayoutManager.setOrientation` calls and the `app.request.BaseRequest` import.

A check should confirm the project compiles. It should also confirm that this screen shows the up arrow and that both pickers draw their divider lines and text in the given colours.